The GraphQL HTTP engine that sends Apollo requests over MSL declares its client dependency with a type that now refers to an error-reporting helper, not the MSL client. The engine should again accept the real MSL client, so it compiles and its requests travel through MSL.

Today NetflixMslHttpEngine takes a `mslClient` typed as `NetworkError` from the same service package. That name now belongs to an object whose `report(context, errorCode)` stores an int through `eventAdded.putInt` and then calls `eventAdded.commit`. It no longer offers the calls the engine makes when it hands a request to MSL. The client type the engine needs now appears to be named `NoConnectionError`. So the fix is to change the import and the constructor parameter type. Nothing else in the engine should change. I do not want to wrap or adapt the reporting object, because it was never the transport.

Other parts still need a look. Every site that builds NetflixMslHttpEngine, probably next to NetflixApolloMslVolleyRequest, has to pass an instance of the renamed client type. I also need to check that the methods the engine calls on `mslClient` still exist under the same names on that type. A test should build the engine with a client stub, run one request, and confirm the client receives it and the response flows back into the HttpResponse. It should also confirm that a transport failure still shows up as ApolloNetworkException.